SnowWorkerCalculator has two spots where small redundancies add noise. The Redis counter value is stored in a throwaway local before being reduced modulo the slot count. The IdGenerator bean is explicitly cast even though the lookup already returns that type. Tidy both so the code reads cleanly, without changing behaviour.

In the slot calculation I call redisAtomicLong.getAndIncrement(), keep it in a local named andIncrement, and use it only once, to take the remainder against DATA_SIZE * DATA_SIZE. Inlining the call into that expression gives the same result. getAndIncrement is still called exactly once, so the atomic counter moves the same way and concurrent starts still get distinct values. The nearby comment about wraparound after 1024 starts stays true. That line also uses tab indentation while its neighbours use spaces. Folding it away removes that mismatch.

The other spot is the explicit (IdGenerator) cast on AppUtil.getBean(IdGenerator.class). The assignment compiles without the cast, which shows the typed lookup already yields an IdGenerator, so the cast is redundant. Dropping it does not touch the ClassCastException path that the following comment describes. Nothing else needs to change. Existing tests of worker and datacenter assignment, such as a counter of 1061 mapping to slot 37, should keep passing unchanged.